The dialog builder has three button setters: the negative button, the positive button, and the positive button of an edit-field dialog. Each one repeats the same steps. It sets the text, makes the button visible, and attaches a click handler that calls the caller's callback if there is one and then dismisses the dialog. These copies can drift apart. I want a single place that defines this button behaviour, with no change in what users see or in what callers pass.

Right now setNegativeButton, setPositiveButton and setEditTextButton each write the same anonymous View.OnClickListener by hand. The handler calls the caller's listener only if it is non-null, then calls dialog.dismiss(), and the setter returns this so calls can be chained. The only real difference is in setEditTextButton. Its callback is an OnSuccessClikListener, and the handler passes it editText.getText().toString() instead of the View. I plan to move the shared steps into one private helper. It takes the target TextView, the label and a plain View.OnClickListener, sets the text, sets VISIBLE, installs a lambda that calls the listener if non-null and then dismisses, and returns this. The two plain setters then just pass their own button through.

For the edit-text case I adapt the success listener to a click listener. The null case needs care: if the caller's listener is null, I pass null, so the helper's null check still skips the callback and the dialog still dismisses. The text is read inside the lambda, so it is read at click time, not when the button is set up, which keeps the current timing. Lambdas need Java 8 language support, which the module probably already has, but that still needs a check. A test should pin down four things: each button shows its label, each becomes visible, the right callback fires (with the typed text for the edit dialog), and the dialog dismisses even when the listener is null.